When a song is restarted in guided play from the piano screen's dialog, the lyric lines go wrong. Songs with hyphenated words such as "one-horse" break mid-line, and segments keep stray spaces. After a reset, the lyrics should advance line by line exactly as they do on a normal start.

The reset handler in PianoFragment sets positionPlay and positionCauUser back to 0 and re-splits the notes on " ". It then builds mangCauUser by splitting the lyric string on a bare "-". According to its own comment, playSong splits on " - " instead. So after a reset, every hyphen inside a word becomes a line break. Jingle Bells, with "one-horse" in its second line, shifts every later line out of step with the notes, and segments cut at " - " keep the spaces around it. The fix is to split on " - ", the same separator playSong uses. Trimming the bare-"-" pieces would not be enough, because the in-word hyphens would still split lines. An empty lyric still yields [""], so showing entry 0 stays safe.

PianoActivity has the same handler with the same split, so it needs the same change. A test should choose Jingle Bells, press each highlighted key through the first two lines, and check that the third line, "Jingle bells, jingle bells, jingle all the way", is the one shown.